The stats accessors in PreferenceManager have names that mislead: some that say "Score" or "Value" store how many times an achievement was reached, while one that says "Count" stores a percentage. Callers, including the achievement claim test, cannot tell counts from percents. The names should say which kind of number each one holds, without changing stored data.

The test holds parallel arrays of setters and getters for the six achievement counters: full house, small straight, large straight, yatzy, double century and triple century. It lines them up with names and rewards to check claiming once a count reaches 5. Today it uses setFullHouseScore, setSmallValue, setLargeValue, setYatzy, setDoubleValue and setTripleValue, plus their getters. PreferenceManager is being renamed so that every occurrence counter ends in Count and every percentage ends in Percent. The test has to follow, or it will not compile.

The tricky one is full house. The old getFullHouseCount read the "fullhouse" percent key. The new getFullHouseCount reads the "FullHouse" counter key. A caller I forget to update may still compile but quietly read the other value. So I need to check every caller, in PlayingActivity and probably elsewhere, not only the ones the compiler flags. The preference keys stay exactly as they are, so saved progress survives. The test should show that each Count setter and getter pair round-trips on the same key, that index order still matches names and rewards, and that claims read counts, not percents.